GlassPaneView cannot be used on a bare JRootPane. It only accepts RootPaneContainer instances such as frames and dialogs, and passing a root pane fails with a class cast exception. Callers holding just a JRootPane, such as embedded panels or tests, need to cover it with the glass pane view and get the original glass pane back when the view closes.

Right now findGlassPane and installGlassPane cast the stored container to RootPaneContainer and call getGlassPane and setGlassPane on it. JRootPane has those same two methods but does not implement RootPaneContainer, so a JRootPane handed to the Component constructor throws ClassCastException at the first glass pane access. I don't want to make callers wrap the root pane in a fake container. The constructor takes a plain Component, and the class uses the container only in these two helpers. So the least invasive fix is an instanceof JRootPane branch in both helpers that falls back to the existing RootPaneContainer cast.

Any other component still throws a class cast exception as before, and I'll update the constructor javadoc to say that either type is accepted. A test should build a new JRootPane, keep its original glass pane, and wrap it in a GlassPaneView. After show the glass pane should be a different one, and after close the original should be back.